Installing the crash handler a second time quietly does nothing if our handler is already the default, so it never picks up a newly set previous handler. Also, a crash in any class whose name merely begins with the crash screen's name is wrongly treated as a crash-screen crash. Both should behave correctly.

Right now `install` reads the current default handler and returns early if it is already one of our `Handler` instances. This is meant to stop stacking, but it also means that a later install, while our handler is still the default, keeps the old wrapper. Its `previous` is never updated. Instead of returning, I'll unwrap: if the current default is our `Handler`, I take its `previous` and put a fresh `Handler` around that. That keeps exactly one layer of ours. The chain still never nests two of our handlers.

In `isFromCrashActivity`, the `startsWith(CrashActivity.class.getName())` check also matches unrelated classes such as a `CrashActivityHelper`. I'll accept an exact name match, or the name followed by `$` for inner and anonymous classes. The test should install over a custom default handler. It should then throw an exception whose stack frame is `CrashActivity.onCreate` and assert that the custom handler receives it.